The document adapter's JSON methods (fromJson, toJson, toJsonWithHiddenFields and loadJsonWithHiddenFields) use a Gson type named `l_2`, which is unclear and is not the JSON object type callers hold. Anyone loading or exporting a document has to deal with that odd name. These methods should accept and return Gson's standard `JsonObject`, like the rest of the editor's document-loading API, so callers can pass and receive ordinary Gson objects directly.

The adapter imports `com.google.gson.l_2` and uses it as the JSON type everywhere. fromJson passes it to `documentRepository.parseDocument`. toJson and loadJsonWithHiddenFields return whatever `documentRepository.toJson(trimEmpty)` and `toJsonWithHiddenFields()` produce. The name is unclear, but the usage is clearly a JSON object. The related code is moving to `JsonObject` as well: SEService's loadDocument, loadDocumentBlocking and saveMetaDataOnAutoSave, the fragment's loadDocument helpers, and the second repository's loadDocument. I could add a typealias or adapter so the name `l_2` survives. That would keep the unclear name in the public surface, so I'll swap the import and the types in the signatures directly.

Behaviour stays the same. toJsonWithHiddenFields still blocks through runBlocking on loadJsonWithHiddenFields. toJson keeps its JvmOverloads default of trimEmpty = true, so Java callers of the no-arg overload now get `JsonObject` too. fromJson is an override, so the interface it implements must declare `JsonObject` as well. The repository's parseDocument, toJson and toJsonWithHiddenFields probably need the same type, and I still need to check that. A test should round-trip a document through toJson and fromJson and confirm the result is equivalent. It should also confirm that toJsonWithHiddenFields returns a `JsonObject` that keeps the hidden fields.